In the news search screen, stopping at the bottom of the results list a second time while the next page is still arriving fires another load-more request. The same page can be fetched twice, so rows repeat or pages are skipped. Reaching the bottom should ask for the next page only once while it is in flight. The thread search screen needs the same fix.

Right now the scroll listener in NewsSearchActivity calls loadMore() whenever scrolling goes idle with lastVisibleIndex equal to hotAdapter.getCount(). Nothing tracks whether a request is already out. If the user flicks to the bottom again before onPostExecute runs, the adapter count hasn't grown yet, so the condition holds a second time. A second asyInvoke then goes out, probably for the same page value. The isLoadMore flag looks like it records the kind of load, not whether one is pending, so it doesn't serve as a guard. I'll add an isLoading flag. It is set just before application.asyInvoke, cleared at the top of onPostExecute next to mProgressDialog.dismiss(), and checked in the idle-at-bottom condition. Clearing it unconditionally matters because null and failed responses also reach that callback, and leaving the flag set would block loading for good. ThreadSearchActivity has the same listener and gets the identical guard. A test should scroll to the end twice during one pending load and see the list grow from 10 to 20 rows, not more. A later scroll should then still load again.